The notification settings screen is still written against the old names of the shared table-screen infrastructure: the base screen class, the table model, the switch listener and its cell type, the table-reload helper, and the distance-unit setting used for formatting. These pieces are being renamed across the app, so this screen no longer matches them and has to follow. Sibling settings screens are moving at the same time. The screen must look and behave exactly as before: same rows, same ids, same toggles, and a reload after start and after resetting defaults.

Today NotifySettingsActivity extends TableActivity and keeps a TableModel field, tableModel. addSettingRows rebuilds it with TableModel.create() on every start, and rows are keyed by fixed ids 0 to 9. The bind switch on those ids attaches on/off accessories for cases 0, 3, 5 and 7, each through an anonymous SwitchCell2.SwitchListener whose onCheckedChange takes a SwitchCell2. Case 2 formats the distance interval with AppUtils.distanceUnits. After the rows are rebuilt on start, and again in the reset-defaults dialog's onPositive, the screen calls TableView.reload(getListView()).

The need comes from the shared infrastructure being renamed together. The base screen becomes AbstractListFragment, the model becomes EventLog, and the switch listener becomes ToggleCheckBox.CheckedChangeListener with a ToggleCheckBox parameter. The reload helper settles on TableView.reloadData, and the distance setting becomes AppUtils.distanceMeasure. The sibling screens show the reload helper had drifted: this screen calls reload, while the calendar settings screen calls reloadAll. Converging on a single reloadData call removes that split. Once the old names are gone this file will not compile against them, so it has to move with the rest.

I am treating this purely as a rename. I could keep compatibility aliases or thin subclasses under the old names so screens migrate one at a time. That would leave two spellings for the same base class, model and listener, and the reload drift shows how that goes. Since the sibling screens are switching in the same change, a clean rename everywhere is simpler. The class comment that names the model type also needs updating so it matches the field.

The things that must not move are the ones other code depends on. The ids 0 to 9 and the order in which addSettingRows assigns them have to stay identical, because every switch in the file relies on them. The comment about the feature-flagged "Today" section shifting section numbers still holds, so lookups stay by id. The start path keeps its order: markStarted, then addSettingRows, then the reload, then refreshSettings. Each listener still writes straight to its NotificationSettings setter and returns true to accept the change. The master switch alone still triggers a refresh. The reset dialog still calls resetDefaults before reloading. I also need to confirm that the renamed listener keeps the same abstract signature, a boolean return with the cell and the checked state, and probably the same package-private visibility. Otherwise the overrides marked final would not match.

Beyond this file, every other TableActivity subclass, TableModel user and SwitchCell2.SwitchListener implementation probably needs the same treatment. So do all callers of TableView.reload and reloadAll and readers of AppUtils.distanceUnits. The sibling screens moving alongside this one also pick up related renames, such as the intent-extras base, the metric type and the choice picker. Those still need a look across the project so nothing keeps referencing the old names.

As for testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test on this screen should confirm three things: the same set of ids is built with and without the Today flag, toggling each of rows 0, 3, 5 and 7 updates the matching NotificationSettings value, and resetting defaults restores the settings and refreshes the list. Row 2 should still format the distance with the current unit setting.